The map screen keeps a stale copy of the properties file. After a user is stored from another screen and the app reconnects, the map still shows the not-authenticated icon. Releasing the user also overwrites values, such as the saved password, that other screens had written. The map should reflect what is actually stored, and releasing the user should clear only the user.

Right now MainActivity holds one fPropietats object, and it reads the file only once. When the Hola reply comes back, the code checks getPropietat("usuari") on that held copy to choose between ic_autenticat and the other icon. LoginActivity and SUsuari write the file through their own FitxerPropietats instances, so the map never sees the user they saved. The release menu item has the same root cause. It sets "usuari" to empty on the old copy and calls guardarFitxer. That writes the whole stale snapshot back and wipes out anything newer, such as the password.

I could try to keep a single shared instance across all the activities. The simpler fix is to build a fresh FitxerPropietats just before each read or write in these two places. Reading the file costs little, and it gives the right answer whatever order the screens wrote in.

The tests should cover two things. First, after a user is stored and the app disconnects and reconnects, the map shows ic_autenticat. Second, after releasing the user, "usuari" is empty but the password is still stored.